The SDK's shared coroutine scope uses an ordinary Job. When one launched task fails, it takes the whole scope down with it, and every other background task on that scope gets cancelled too. A single failing startup task should only fail on its own and leave the other tasks running.

Right now createScope in CoroutineScopes builds CoroutineScope(Job() + N_2.a() + JsonUtils2.exceptionHandler). With a plain Job as parent, a failure in one child cancels the parent, and the parent then cancels every sibling. The exception handler only gets the error after that has already happened. After that, the scope is inactive, so later launches on it probably do nothing until something creates a new scope. Startup tasks share this scope, so one task throwing can quietly kill unrelated work, and it depends on timing. That fits the flakiness the tests are working around.

I'll replace Job() with SupervisorJob(). Child failures then stay with the child and still reach the exception handler. Catching exceptions inside every single launch would be another fix, but it misses any call site I overlook. Explicit cancellation through cancelScope still cancels everything, and the null/cancelled checks in it stay the same. One edge case is async children, whose exceptions show up only on await, and I still need to check those callers. A test should make one child throw and then assert that a sibling finishes and the scope is still active.